The question preview marks the wrong options as correct. For multiple-choice questions, an option is ticked whenever its content shows up anywhere inside the right-answer string. So an answer of "AB" wrongly ticks an option whose content is "A". For single-choice questions, the same loose match can tick more than one option. The preview should tick only the options that really are the stored correct answer(s), so that reviewers see accurate answers.

Right now TKPreviewActivity builds a TKPreOptionBean for each entry in dataBean.getOptionsList(). It sets checked when getTopicRightAnswers().contains(optionContent) is true. That is a plain substring test on the raw answer string. The multiple-choice answer is stored comma-separated, like "A,C", so substring matching happens to work for single-letter tokens. But it breaks as soon as one option's content is a substring of another answer token: "A" matches "AB". The single-choice block copies the same rule, so it can tick several options even though only one answer is meant.

For multiple choice, I split the answer on "," and check list membership with Arrays.asList(...).contains. That gives exact token equality, which needs a java.util.Arrays import. For single choice, the whole answer string is the answer, so a plain equals against the option content is both correct and simplest. Splitting there would wrongly accept a stray comma-separated value. Edge cases: whitespace after commas ("A, C") would no longer match after the split. I'll probably need to confirm how the backend formats the string and maybe trim each token. An empty answer yields [""], which matches only an empty option content. A null getTopicRightAnswers() would throw NPE, just as it does today. Tests should cover the "A" versus "AB" case, the "A,C" case, and single choice ticking exactly one option.